The main screen's tests cover the usual case, where an order is already open. The state with no order open has no test. That covers the empty item list and hidden total, the error shown when you try to add products, and creating an order when seller selection is turned off. It also covers the toolbar tap that opens the tables screen, the client menu items that should be hidden, and exit clearing the saved login. Regressions in any of these would go unnoticed. I want a test for this no-order path. The test file's imports should also be tidied so no fully qualified names are left inline.

The test class drives a Robolectric main screen against a fake backend. Its existing tests reach the main screen with an order already chosen and check rows, totals and the order stored on the server. Nothing covers landing on the main screen with no order. That path has its own behaviour. The list is empty, the total view is invisible, the products button shows the invalid-order toast instead of opening anything, and the new-order dialog behaves differently when the seed has seller selection off.

To get there, I change the backend seed's "sellers" object so that "sellerSelection" is false, reading it through ReflectionHelpers. Then I log in as "ana" and send a back key from the OrderActivity so the app drops to MainActivity with no current order. I use dispatchKeyEvent with a KeyEvent rather than calling onBackPressed directly. That routes through whatever back handling the activity wires up, which is closer to what a user does. KeyEvent therefore needs importing.

In the new-order dialog, llSeller should be GONE. I enter "14" and confirm, then wait until the dialog is no longer showing. I expect the main list to stay empty, because the new order is grouped under no group. The server should then hold a third order whose code is "01", the default seller. The index 3 and the "01" code depend on the seed data, so I should check the seed before trusting them. The comment in the test states the intent, so a future reader knows why the rows stay empty.

Next is the toolbar. A touch at x=100, y=20 through the shadow's touch listener should start TablesActivity, which I read back with getNextStartedActivity. The coordinates matter only if the listener checks the touch region, and that needs a look. Then toggleMenu opens the popup. With no order the CPF/CNPJ and new-client items must be hidden. Clicking the exit item through the shadow's click listener should finish the activity. It should also reset the stored user id to 0 and the password to an empty string in the "prefs" preferences. I assert the exact values rather than just non-null. A regression that left stale credentials behind would otherwise pass.

I also clean up the imports. The file spells out android.os.Looper and android.view.inputmethod.EditorInfo inline, so I import both and use the short names. SystemClock and assertNotNull appear to have no remaining use, so they go. I should confirm that by compiling, since only parts of the file are in front of me. The new test itself needs View, MotionEvent, Dialog, EditText, PopupMenu and ShadowPopupMenu. Those seem to be imported already, but that is worth a quick check too.

Edge cases worth pinning down are the toast text, which I compare against the resource string rather than a literal, and the dialog's asynchronous close, which I wait on with waitUntil. Nothing outside the test file should need to change. If any assertion fails, that is a real behaviour gap to look at, not something to adjust the test around.